Surface tools miss or pick the wrong point when a shape lies partly or wholly in front of the camera's centre plane. The views show the shape on both sides of that plane, so clicking anywhere on a visible surface should hit it, including the nearest visible face.

Today the picking code in SurfaceTool takes wPoint from canvasToWorld(evt) and the direction from getDirection(evt), then passes both straight to J3DIntersections.intersections. wPoint lies on the camera's centre plane. Only hits ahead of the ray's start count, so any part of the shape between the viewer and that plane is skipped. The result is a miss, which the code notes returns null, or a hit on a farther face than the one the user sees.

Rather than change the intersection routine or accept hits behind the start point, I move the ray's origin backwards along dir until it is behind the whole shape. The step is the distance from wPoint to the centre of geo.getRange() plus the range's diagonal, which is enough wherever wPoint sits relative to the shape. I only do this when geo is non-null and isValid(), so an empty or invalid geometry keeps the old behaviour. A test should press on a shape that straddles the centre plane and check that the nearest visible face is hit.